When the hand-cut picture cannot be written to its temporary file, the cut screen misbehaves. If the file cannot even be opened, the app crashes. If the write simply fails, the editor opens anyway, on a missing or stale image. I want a failed write to show a short "Image not saved" message, not open the editor, and not leave the progress dialog stuck, so the user can tell what happened.

Right now the runnable opens a FileOutputStream on temp_img.png in the "Pix Lab" directory, compresses the bitmap into it and closes the stream in a finally block. If the constructor throws, stream stays null and the close call throws a NullPointerException. The surrounding catch only handles IOException, so that escapes and crashes the app. The boolean from bitmap.compress is also ignored, so whenever the app's task is on top the ImageEditor intent starts regardless of whether anything was written. I'll guard the close with a null check and keep the compress result in a saved flag, which stays false if an exception is thrown first. The flag goes in front of the existing background check: if the write failed, show the toast and don't start the editor. Otherwise the old background/start logic runs unchanged.

The crop task that writes to the "Man Hair PhotoEditor" directory has the same close and ignored-result problem, so it needs the same fix, plus re-enabling its done button after a failure. For this screen, a test can put a directory in the file's place so the open fails. It should then check that no activity is started, that the latest toast reads "Image not saved", and that the progress dialog is not showing. I still need to confirm that the dialog actually gets dismissed on the failed-write path, since the toast branch itself doesn't dismiss it.